In ArabicShaper, the bracket-mirroring step for right-to-left runs repeats the bracket-pair string literal inline in two places. It should be one named definition so the pairs stay consistent. The pairing rule it depends on should also be documented. Output must not change.

Today, when a run is flagged right-to-left, the code reverses it with a StringBuilder. It then walks each character, looks it up in the literal "()[]{}<>", and swaps it for the character at index pair ^ 1. This works because every opening bracket sits at an even index with its closing partner right after it. Nothing in the code says so, though, and the literal is written out twice. If someone edits one copy and not the other, the lookup and the replacement disagree and brackets get mismatched silently.

I'll hoist the string into a private static final constant next to the other tables. Its Javadoc will state the even/odd pairing so anyone adding a pair keeps it adjacent. A plain string keeps the existing indexOf lookup. I considered a map, but it adds weight for eight characters. Behaviour is unchanged, including for non-bracket characters, where indexOf returns -1 and nothing is swapped. A test should still check that an RTL run containing each of the four pairs comes out reversed with its brackets mirrored, and that LTR runs are untouched.